The tray code does not build against the current StatusNotifierItem and DBusMenu interfaces. Those interfaces declare their D-Bus properties (category, id, title, status, icon pixmap, tooltip, menu version, text direction, icon theme path and so on) as Kotlin read-only properties, but the tray's item and menu objects still provide Java-style getter functions. The item's icon pixmap list and the menu's icon theme path must also reach tray hosts with their real array types rather than as generic variant arrays. I want the tray to compile again and publish these properties as hosts expect.

Right now the inner Item and Menu classes in SniTray implement the bus interfaces with functions like getCategory, getTitle, getIconPixmap, getVersion and getIconThemePath. The interfaces declare these as vals annotated with @get:DBusBoundProperty. Kotlin won't let a function override a property, so these fail as overrides of nothing, and the interface members stay unimplemented. Both objects also define getObjectPath without the override keyword even though it belongs to the DBusInterface supertype, and Kotlin rejects that too.

The fix is to make each one a property with a getter: override val category get() = ..., and likewise for the rest. Using get() and not a stored initializer matters. The title is read fresh under lock from tip on every call, and the pixmaps return the lazily built pictures. A stored val would freeze the first value. getObjectPath stays a function, since that is how the supertype declares it, and only gains override. I keep the menu's iconThemePath as an empty ArrayList, typed as List<String> to match the interface and no longer as MutableList.

One subtlety is the tooltip. It builds SniToolTip from title, which now resolves to Item's own title property, so it reads the current tip under lock. That is the behaviour the comment describes: the tooltip's title is the current title.

AboutToShowGroup has to return MenuReply<List<Int>, List<Int>> to match the interface, and no longer the MutableList form. If I leave the type arguments to inference, the ArrayList() and the filter result would probably infer narrower or mismatched types. So I spell out the type arguments on the MenuReply constructor. The behaviour stays the same: no updates, and every id other than 0 that names no line is reported back.

Changing the Kotlin shape alone doesn't fix what goes on the wire. The bus library can't see the element type of a plain List through erasure, so it would publish IconPixmap and IconThemePath as av. Hosts expect a(iiay) and as. That is why the interfaces point their annotations at TypeRef markers for those two properties, while this class just returns ordinary lists. Other files touched at the same time, such as the web handler signatures and DTO visibility, are separate build fixes.

A test should export the tray on a session bus and read the properties back. IconPixmap should have signature a(iiay) and IconThemePath should be as. Title and ToolTip should reflect a tooltip changed after export. AboutToShowGroup should return only the unknown non-root ids as errors.